The application class keeps the context it uses to start and stop the clipboard service in a field called `emojiCompat`. That field's type sits in an androidx emoji package, and the startup task is a class with an unclear name in an androidx activity package. Neither has anything to do with emoji or activities, so anyone reading the resident-service or startup code is misled. I want these helpers to have names that say what they do and to live in the app's own packages. Behaviour must stay exactly the same: the service starts and stops as before, and the startup, alarm and sort-refresh tasks still run.

Today `ClipboardApplication` builds `emojiCompat = new n_2(this, false)` during setup. The only thing it reads from that object is `emojiCompat.b`, a `Context`. When `storage.stayResident()` is true, it calls `startService` on that context with an intent for `ClipboardService`. Otherwise it calls `stopService` and cancels notification 2 through the `Notifier`. Startup work goes through `tasks.runner.executor.submit(new androidx.activity.b_2(tasks, 7))`. The same runnable, with kind 7, is submitted from `BackgroundTasks.onAlarm`, and `MainActivity` uses kind 6 as its callback after sorting. Both classes are app logic sitting in androidx packages under unclear names, and the field name `emojiCompat` says something the code does not do.

I'll replace `n_2` with a small final holder in `util` that exposes a public `context` field, and name the field `serviceContext`. I'll keep the two-argument constructor with the boolean so the call site keeps its shape, but the boolean does nothing, and I'll document that. I'll move `b_2` into the `tasks` package under a descriptive name. It keeps its `target`/`kind` dispatch: 6 refreshes MainActivity's list, 7 is the BackgroundTasks startup and alarm task. Splitting it into one runnable per kind would be cleaner, but that is a behaviour-shaped refactor. I'd rather do a pure rename and move now, so nothing about when or on which executor the work runs changes.

Beyond this file, the changes land in `BackgroundTasks.onAlarm` and in the sort callback in `MainActivity`, which need their imports and constructors updated. Once the class lives in `tasks`, it no longer needs to import `tasks.BackgroundTasks`. I still need to check whether anything else refers to `n_2` or `b_2`, or to other members of `n_2` besides `b`. If `n_2` does any emoji setup elsewhere, a plain context holder would drop it. The old import of `androidx.emoji2.text.n_2` can go once nothing uses it.

Tests should confirm that turning stay-resident on starts `ClipboardService` and turning it off stops the service and clears notification 2. They should also check that the startup submission and `onAlarm` still notify the `BackgroundTasks` observers, and that the sort dialog's kind-6 callback still refreshes the main list.